The link handling in Alert dialogs cannot be exercised from anything else in the module, including unit tests, because both handlers are private to the class. We want template-link and plain-link clicks to be reachable within the module so their behaviour can be checked directly.

Today Alert keeps two handlers private. onUrlTemplateClickListener casts the fragment activity's application to LobbyApplication and does nothing when that cast fails. urlClickListener, a CustomMovementMethod.UrlClickListener, ignores a null URL and otherwise calls openUrl with the fragment activity. Since both are private, a test can reach them only by building a real CustomMovementMethod, putting it on a TextView and faking span clicks. That is heavy and fragile. I will widen both to internal. That opens them to the module and its tests but keeps them out of the public API, which public would not. I am not adding a separate test-only hook because it would duplicate the logic. CustomMovementMethod's listener types are changing at the same time, so the object's override still needs a check against the UrlClickListener interface as it will be.

Tests should pin down four cases. A template click with a non-LobbyApplication application is a no-op. A template click with a LobbyApplication takes the handled path. A null URL passed to urlClickListener opens nothing. A non-null URL reaches openUrl.